The listener callback that fragments use to tell their host activity that results or purchases changed is named onRetry. It fires when records are cleared, the last week is removed, loading hides, or a purchase is confirmed, none of which is really a retry. The name misleads readers and should say what actually happened.

Every caller of onRetry is really reporting a data change. PracticeFragment calls it from showRecordsCleared and onRecordsUpdated, PracticeFragment2 calls it from hideLoading, and PurchaseFragment calls it after its retry-click handler. The implementations in PracticeActivity and PurchasesActivity only set dataChanged = true, and PracticeActivity also writes "DATA_CHANGED" into the intent so that onSaveInstanceState keeps it. I am renaming the method to onDataChanged in the PracticeFragment.Listener, PracticeFragment2.PracticeListener and PurchaseFragment listener interfaces and in every implementation. I am not adding a new method next to the old one, because that would leave two names doing the same thing. The behavior stays the same.

Other things need to move with it. The comment in onSaveInstanceState names onRetry and has to be updated, or it will point at a method that no longer exists. PurchaseFragment's onRetryClicked becomes onPurchaseConfirmed, which probably means its view interface changes too. Any other implementers of these interfaces and any mocks still need a look. A test should check that each caller still sets dataChanged and that PracticeActivity still mirrors "DATA_CHANGED" into the intent so it survives recreation.